Every logged-in screen test repeats the same boilerplate: it creates a ScreenTestSupport, logs in, and stops it in a teardown. That is easy to get wrong, for instance by forgetting the stop. Tests should set up a logged-in support in one declaration, with cleanup handled automatically.

Right now, CancelAppointmentErrorTest and its sibling screen tests each declare a private ScreenTestSupport field. A @Before method builds it with new ScreenTestSupport() and calls logIn(), and an @After method calls stop(). The lifecycle is copied into every class. The cancel-appointment test is slightly different because its @Before also sets the front-camera system feature on the app's package manager. I want ScreenTestSupport to act as a JUnit rule with a loggedIn() factory, so each class just declares a public final @Rule field.

A rule fits better than a shared base class. These classes already have their own runner and config, and a rule composes without inheritance. The per-test flow stays the same: log in before each test, stop after. One ordering detail matters here. Rules wrap @Before, so the camera setup will still see an initialised, logged-in support.driver. I should check that. Every test class using the old pattern needs the same edit, and the unused After and Before imports must go.